Several list adapters are built by passing raw integer resource IDs, such as 2131493023, as their item layout. These numbers are unreadable, and they can break whenever resource IDs are regenerated. Each adapter should refer to its item layout by its proper layout resource reference.

In DictSearchFragment, both listAdapter and historyListAdapter build a SearchResultAdapter with the literal 2131493023. WordbookWordListFragment uses the same number and has a comment calling it the adapter's item layout. That layout is item_search. Because the ID is hardcoded, the code depends on the generated R values staying put. Any change to resources that shifts IDs would quietly inflate the wrong layout or crash, and a reader can't tell which layout is meant. The fix is to use R.layout.item_search, which means importing com.zenlazo.learn.R here because this file doesn't import it yet.

The same literal pattern appears in other fragments, so I'm replacing those too. KanjiUserBook and GrammarUserBook use item_userbook, and Listening, Explore, KanaCard and others each get their own layout. I'll add the R import wherever it's missing and remove any comments that only explained a number. Behaviour shouldn't change. A test should confirm that the search results and search history lists still inflate the item_search row.